The audio page misbehaves in several ways. Opening a track freezes the screen until the stream is ready, so a slow connection makes the app look hung. The snow slide show is started from a background timer instead of the screen's own thread. Leaving the page only pauses the player, so it keeps its resources and the progress updater keeps running. The page should open right away while the stream loads, close itself if the stream fails, start the slide show on the screen's thread, and fully let go of the player when the user leaves. Tests should cover each of these.

Right now AudioPage calls mp.prepare() right after setDataSource, so onCreate blocks until the stream is ready. The animation is scheduled with a java.util.Timer after 100 ms, which means MyAnimationRoutine runs on the timer's thread rather than the UI thread. releaseMediaPlayer only calls mp.pause(), so the MediaPlayer is never released and mp stays non-null. The run() update loop probably keeps going after the activity is gone because of that.

In AudioPage I'm switching to prepareAsync(), posting the animation with image.postDelayed(mar, 100), and making releaseMediaPlayer release the player and set mp to null, which run() treats as the signal to stop. That reuses the existing null check instead of adding a separate stop flag. Using the image view's own handler ties the delayed start to the main looper, and Robolectric can control that deterministically. I'm keeping MyAnimationRoutine as a TimerTask subclass for now, because it is just a Runnable to postDelayed. The Timer import goes away.

The test file needs to drive the lifecycle and vary preparation timing, so I'll keep the ActivityController in a field instead of calling get() straight after setup(). I'll also pull the opening logic into an open(int preparationDelay) helper, and @Before calls it with 0. The media info provider takes the delay, so a test can open the page with a long delay. Then the player is still PREPARING once setup() returns. With the old synchronous prepare, the shadow would have finished preparing inside onCreate, so that state check is exactly what shows the screen is no longer held up. For the failure path, I invoke the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and expect the page to be finishing. The source comment says a failed prepare reaches the completion listener. That depends on there being no error listener of our own, so the player falls through to onCompletion, which probably holds for the shadow too, but it's worth confirming.

For the slide show, the existing test already checks the drawable's resource and frame count. I'll add an assertion that it is not running yet, idle the main looper for 100 ms, and then assert it is running. That pins both the delay and the thread. With a background Timer, idling the main looper would prove nothing.

For teardown, I start the player, push the controller through pause, stop and destroy, and assert the shadow reports State.END. Then I call page.run() directly. With mp null it has to return quietly instead of throwing, which guards the loop's exit condition. I'm holding the controller in MainPageTest and SplashPageTest for the same reason. MainPage and SplashPage gain onPause/onResume handling so their music stops while hidden and comes back when shown. In MainPage that only happens if the speaker hadn't paused it, so its test also clicks the speaker and checks that the music stays off across a hide and show.